Two permission rows that differ in module, option or granted flag can still be treated as the same object, because equality only looks at the audit fields. Comparing rows, putting them in sets or maps, and checking a role's permissions for changes all become unreliable. Rows should be equal only when their audit fields and their own fields all match.

PermissionsVo defines no equals or hashCode of its own, so it probably inherits whatever AuditableVo provides, which covers only the audit fields. Rows with the same audit data but a different id, permission, permModule or permOpts then count as equal and hash alike. The fix is to override both methods, build on super.equals and super.hashCode, and add id, permission, permModule and permOpts through Objects.equals and Objects.hash. The new import of java.util.Objects comes with it. I leave the role out on purpose. The role holds these rows, so if its own equality looks at its permissions, including it here would probably recurse without end.

The cast to PermissionsVo after super.equals is only safe if AuditableVo's equals rejects null and other classes. I still need to check that. I also need to check that the module and option value objects define equality by value, since setPermOptsId builds a fresh PermissionOptionVo from the id alone. A test should show that rows differing only in option are unequal, that equal rows have equal hash codes, and that a role holding its permissions compares without a stack overflow.